Every fragment and dialog reaches its view binding through a nullable property, so each call site writes `!!`. That clutters the code and hides where a missing binding would really fail. Callers should read `viewBinding` or `binding` as a plain non-null value, and they should still fail clearly if it is read at the wrong time.

Right now, callbacks like the onboarding case 9 branch and the store-launch branch reach through `fragment.viewBinding!!` and `fragment.binding!!`. The same pattern shows up in many other callbacks and dialogs. The property is nullable, probably because the binding only exists between view creation and destruction. So the null check is repeated at every use, and a misuse fails with a bare NullPointerException. I plan to make the binding accessor on the base fragment and dialog classes non-null, probably a getter that throws a descriptive IllegalStateException when no view is attached. Then every `!!` can simply be dropped. I prefer that to sprinkling `?.` or `requireNotNull`, because the code already assumes the binding is present.

I still need to check the base binding classes. I also need to look for any caller that truly tests for null, such as code that runs after onDestroyView, because those callers would now throw instead of skipping. The store-launch branch sits inside a try that catches only ActivityNotFoundException, so a missing binding there still propagates. A test should pin down two things: reading the binding while the view exists returns it, and reading it before creation or after destruction throws the clear error.